Report loading wraps database failures in a "could not load" result separately at each screen that fetches a report. When the report call itself starts returning that result, callers that wrap it again nest one result inside another. Report fetches should produce exactly one load result, with one consistent localized failure.

In `WithdrawLambda.invoke`, kind 0 fetches the report through `CashTransactionService`'s repository, and every other kind fetches it through `AppDatabase` on the `InvoiceService` store. The lambda then wraps the value in `Result.Success`, or catches any `Exception` into a `Result.Failure` with `ErrorCategory.Database` and the localized "error.loadFailed" text. `StateHolderFetch` repeats the same block. I am moving that guard into `AppDatabase.getReport`, so it now returns a `Result<Any?>` itself.

If the wrapper stays, a success becomes a `Success` holding another `Result`. A thrown error can no longer reach the catch at all. So the lambda should just return whatever `getReport` gives back. That also keeps the error category and message in one place.

I still need to confirm that the repository's `getReport` on the kind 0 branch also returns a `Result`. Without that, that branch would hand back a bare value. Other callers have to follow:
- `CashbookRoute` now unwraps the result with `getOrNull`.
- `setOpeningCash` drops its own `guarded`.

A test should pin two things. A report query that throws must come back as a single `Failure` carrying the load-failed message. A normal fetch must yield `Success` of the raw value, not a nested result.